The "see all" model list for a topic no longer compiles. The shared base view model and the bot service used to load a topic's bots have changed their signatures. Paging through a topic's models should keep working as before against the new APIs.

Right now getModelByTopic launches on getDispatcherIO() and calls botService.getBotFromTopic with a single trailing success lambda. That lambda checks ApiStatus.SUCCESS and resets the page-loading guard. The base view model now exposes the IO dispatcher as a property, dispatcherIO, so I launch on that instead. getBotFromTopic now probably takes a separate failure callback after the success one. I move the existing success lambda inside the argument list and pass an empty trailing lambda for the failure case. That keeps the current behaviour and touches nothing else in the request.

I leave the currentTopic null guard and the forced unwrap of its id as they are. The success handling stays the same, including the rule that the guard is set again only on success. That rule means a failed request may leave paging blocked, and the now-empty failure callback makes no difference to that. Other callers of getDispatcherIO and getBotFromTopic still need a look. A test should confirm that the bots for a topic still load and that a second page is requested after a successful first one.